The location-map-with-device screen cannot be built or maintained as it stands. It reads the intent's JSON payload and wires up its device-location request through single-letter calls such as a("type").c() and observable.c(observer). Nobody can read these, and they probably do not resolve against the public Gson and RxJava APIs. The screen should keep its current behaviour while using the normal library calls, so that it compiles and can be reasoned about. The same clean-up is under way in the presenters that share this request pattern.

Today the activity pulls a JsonObject from the intent and reads "type" with a(...).c(). When the type is 0, it reads "latitude", "longitude" and "address" with a(...).b() and a(...).h(). It passes "vehicleId" to loadDeviceLocation. The navigation button shows only for type 0. For other types the destination stays at 0,0 with a null name. In loadDeviceLocation the request chain uses .a(...) twice, then observable.c(observer), then compositeDisposable.b(...). It is unclear what these names mean. Going by the arguments, they line up with Gson's get plus getAsInt, getAsDouble and getAsString, and with RxJava's compose, subscribe and CompositeDisposable.add.

My plan is to replace each of these calls with its readable library counterpart and leave the control flow alone. I considered adding helper wrappers or reshaping how the JSON is parsed. I am not doing that, because this screen's job stays the same and a direct rename keeps the change easy to check. The presenters that share this pattern (CertificateDriverPresenterImpl, VehicleModifyPresenter, EnterPresenter) need the same treatment. They also need their imports switched to io.reactivex and okhttp3.MultipartBody, and their disposable casts changed to io.reactivex.disposables.Disposable. I will keep the (Disposable) cast on the BaseResourceObserver here. It still assumes that observer implements Disposable, and that is worth a look.

A test should check three things. A payload with type 0 should fill in the destination and show ivNavigation. A payload with any other type should hide it. The vehicleId from the payload should reach getEquipmentAddress, and the observer should be added to compositeDisposable so that onDestroy disposes it. A missing key or a non-numeric field would make the getAs* accessors throw, so the test data should include every expected field.